The class that wraps an Android Path with a reusable rectangle has the opaque name `ck`. That makes draw code, border code and vector clipping hard to read and search. It should carry a descriptive name everywhere it is referenced, with no change in behavior.

In zz1, drawPath takes the path as a plain Object and resolves the native Path by checking, in order, for the path wrapper (reading its field `a`), for DrawCommand (reading androidPath), and for a raw Path. The a0 doc comment links to the wrapper by its current name. The wrapper is referenced from many other places: the factory in ek, the ra0 cache field, the rz4 outline, PathNode.buildPath, the fill lambda in u, VectorGroup's clip path, and DispatchFunction's border drawing, including the static rounded-rect helper and the combine method `e`. I am giving the class a descriptive name, GraphicsPath. The rename has to reach every one of those sites together so the project still compiles.

This is a pure rename. Field `a`, field `b`, and the method names stay as they are, so the instanceof chain in drawPath keeps the same order and the same null fallback. The Javadoc link needs updating too, or it becomes a dangling reference. No new test logic is needed. The existing drawing tests should still pass, and one should confirm that a GraphicsPath passed to drawPath still reaches the native canvas.